Many of the save methods in this class create a FileWriter, append their value and suffix, and return without ever closing the writer. The target file is truncated on open but may be left empty or incomplete. The birth-year methods format the year with "YYYY", which is the week-based year and gives the wrong calendar year around New Year. On Android P and later, saveProcessNamePid4827 and saveProcessNamePid5401 fetch the process name but never write their pid file. Every method should reliably leave its expected text in its file.

Every writer in this class follows the same pattern. It checks that a file such as /sdcard/pid_4827.txt or the shared "birth" file exists, opens a new FileWriter on it, calls append with the value followed by a numeric suffix, and catches IOException. Opening the FileWriter truncates the file straight away. The appended characters pass through an internal encoder buffer, though, and nothing flushes or closes that buffer. So the file can end up empty, and the open descriptor stays around until the object is collected. That explains why these files can be blank even though the method "ran".

The fix is to close the writer right after the append, inside the same try block, in every method: the elapsed-time ones (748, 9925, 5710, 8185, 8551, 8570, 822, 8511), the hourly-rate ones (6914, 9682, 5019, 8101, 1743, 2524, 1099, 3172), both birth-year ones, and the pre-P branches of both process-name methods. close() flushes first, so I don't need a separate flush(). close() can throw IOException, and the existing catch already handles that. I am adding the call in place rather than changing how each method is built. The same omission appears in ScreenRecordController, Fun170Controller and Authorization266Naming, so those need the identical one-line fix. Other writers in the project probably need a pass as well.

saveBirthYear6566 and saveBirthYear9357 build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December it can already report the next year, and the subtraction then shifts by one. "yyyy" is the pattern they mean. The arithmetic and its comments stay as they are. Subtracting 6566 or 9357 from a year below 6566 still gives a negative number, and both methods still share the "birth" file, so whichever runs last wins. The birth-year code in the other classes uses the same pattern and gets the same correction.

The P-and-later branches of saveProcessNamePid4827 and saveProcessNamePid5401 call Application.getProcessName() and throw the result away. Only the older branch, which derives the name from the pid, writes anything. I want both branches to produce the same output. The newer branch should keep the returned name, check that the same /sdcard path exists, truncate it, append the name plus "4827" or "5401", and close the writer. The javadoc on saveProcessNamePid4827 currently says nothing is stored from P on, so it has to change. The doc above saveProcessNamePid5401 still needs a look for the same wording. writeProcessNameToPidFileA in Authorization266Naming has the same gap and gets the same treatment.

Some edge cases don't change. When the target file does not exist, nothing is created or written, because the exists() guards remain. The content format stays exactly the value with the suffix appended and no separator, so a float such as 2.7 still becomes "2.76914". The hourly-rate methods in the 6914 style keep their current arithmetic.

A test should create each target file, call the method, and then read back exactly the expected string rather than an empty file. For the process-name methods it should do this on both sides of the P check. For the birth-year methods, a test should fix the clock to a date like December 30 or 31. In a week-year case it should assert that the year part equals the calendar year minus the offset. It should also check that running both birth methods leaves only the second one's text in "birth".